When I open an existing product for editing, its type and condition are not shown. The two dropdowns stay blank and the values the save sends for them stay empty, even though the product already has them. The editor should show the stored type and condition, and saving should send them back unchanged.

When ProductRunnable loads a product for editing, it fills in the currency input and currencyCode, the description and several other fields. It never touches type or condition. So typeDropdown and conditionDropdown come up empty, and the activity fields that the save sends, productSlug for type and productBrand for condition, are never set. A re-save then probably sends nothing for them. Those field names are unclear, but they are what the save reads, so I assign them rather than rename anything here.

I follow the currency pattern and guard each value against null, so a product without a type or condition leaves the defaults alone. For the dropdowns I call setText with false so the adapter's filtering doesn't start and pop the list open. The test adds a product whose type is "Service" and whose condition is "New". It opens the product for editing and waits for the name to load. Then it checks both the dropdown text and productSlug/productBrand.